On a fast phone the main loop spins as quickly as it can, so successive frames can be 0 ms apart and the game sees no time pass between them. Each frame should last at least a short minimum, so game timing advances sensibly, without slowing frames that already run long.

Today beginFrame hands the buffered key events to the app, and flushState calls repaint and serviceRepaints and then returns at once. Nothing limits how often the loop runs. When a frame's work finishes within the same millisecond, the game probably measures an elapsed time of 0 ms. Anything driven by elapsed time then stalls or jitters, and the loop also burns CPU for no benefit. beginFrame and flushState already mark the start and end of each frame, so they are the natural place to pace it. I will record the time in beginFrame and, after painting in flushState, sleep only for what is left of a 20 ms minimum.

Sleeping for the remaining time rather than a fixed 20 ms means a slow frame gets no extra delay. When the wait is zero or negative, I skip the sleep. An InterruptedException only ends the wait early. A test should pin down that back-to-back frames come at least 20 ms apart, and that a frame already longer than 20 ms is not extended.